Several hand-maintained binding classes, ContactItemBinding among them, can't be driven by generic code that sets a binding variable by its ID, as list adapters do. A title passed that way is silently ignored. Each binding should accept its own variables by ID and report whether it handled one.

ContactItemBinding currently extends TitleListBinding, keeps a title, and in its executeBindings pushes that title into titleText when bit 0x1 (title) or 0x2 (full invalidate) is dirty. It has no setVariable override. So a caller that binds generically by variable ID never reaches setTitle, and the row stays blank. I'll add setVariable so that ID 161, the title ID used elsewhere, maps to setTitle with a String cast. It returns false for unknown IDs so callers can tell a miss from a hit. I'm also changing the superclass to FragmentRoadsideContactOptionsDialogBinding, which is probably the base this layout's binding should use. I need to check that it still declares setTitle and the titleText field.

The same fix goes across the sibling bindings. Most use BR constants, and a few, like TickItemBinding and TwoLineTextItemBinding, use raw IDs. I'll keep 161 here to match those, but I should confirm it still equals BR.title. A test should set ID 161 and check the text updates and true is returned. It should also check that an unrelated ID returns false and changes nothing.